The suspend helper and callable class that NetworkInterceptor uses for non-204 replies are named PinnedClientCall and pinnedClientCall. They have nothing to do with client pinning; they run the response through ServerErrorHandler. Rename them so readers can tell what they do.

Today pinnedClientCall switches to Dispatchers.IO and invokes ServerErrorHandler(response, null).invokeSuspend(Unit), returning an untyped result. PinnedClientCall wraps that as a suspend (CoroutineScope) -> Any? so NetworkInterceptor can drive it through runBlocking when the mode is 0 and the reply is not a 204. The name suggests certificate pinning or a call on a pinned client, which misleads anyone tracing the error path. I'm renaming the pair to serverErrorCheck / ServerErrorCheck. The behaviour stays the same: same dispatcher, same handler, same signature. The unused completion parameter stays too, because NetworkInterceptor constructs the class with (response, null).

The KDoc link inside this file needs updating. NetworkInterceptor's class comment, its inline comment, and its constructor call also need to follow the new name. I should search for any other references to the old names. The same cleanup renames AppServiceFactory to MarkdownLinkResolver and BindingAction to WebViewBackAction, along with their call sites. A test should check that a non-204 reply under mode 0 still comes back as the Response produced by ServerErrorHandler.